The bond trade ticket screen no longer builds against the shared helpers and models it calls. Its calls to the bond info loader, alert dialog, date conversion, info tooltip, validate/submit requests and the Mambo event model use argument names that those declarations don't accept. It also uses setter-style calls for the sensitive-page flag and the dropdown scroll position where plain properties are expected. The screen should compile and behave exactly as before: the same values go to the same places, and nothing visible to the user changes. Sibling trade ticket and withdraw screens need the same alignment.

The bond screen passes every helper call by named argument. When it loads bond info it calls getTradeBondInfo with doOnFailed (go back), showErrorDialog = false and isShowShimmer (toggle the shimmer). Its price, yield and nominal-amount errors go through showAlertDialog with message, some also with doOnRetry. Settlement and maturity dates use convertToDate with inputDateFormat and outputDateFormat. The nominal amount tooltip passes anchorView, xOff and yOff. Validate and submit send instrumentCode, actionBuy and currency. The Mambo submit event is built with assetClass, instrument, orderTypeBuySell and currency. All of these names now fail to resolve against the declarations. The likely errors are "no parameter with name …" from the Kotlin compiler. The same happens for setSensitivePage(true) and setPositionToScroll(index), which appear to be properties now rather than Java-style setters.

The fix belongs at the call sites, not in the declarations. These helpers and models are shared. TradeTicketSGScreen, TradeTicketFuturesScreen and WithDrawScreenCFD need the same kind of rename (onOkDismiss and onLoading, isSensitivePage as a property, binding instead of getBinding()). Renaming the declarations back would break every other caller. Switching to positional arguments would compile too, but it would hide which lambda is the back action and which is the loading toggle. The order of the long validate/submit parameter lists would also become easy to get wrong. So I keep named arguments and use the declared names: onOkButton, showLoading and onLoading for the loader; mess and callBack for the dialog; fromFormat and toFormat for the dates; anchor, xoff and yoff for the tooltip; counterID, action and settlementCurrency for validate/submit. Sensitivity becomes isSensitivePage = true, and the dropdown gets positionToScroll = index.

The main risk is matching by meaning, not just by spelling, because a wrong pairing can still compile. The Mambo model needs the most care. The counter ID currently goes into assetClass and the product code into instrument. The matching fields are probably counterCode and productType, with side for buy/sell and settlementCurrency for the currency. Those names fit the values better, but I still need to check the MamboModel declaration to confirm the types and what each field means. The futures screen maps product to productType and counterId to counterCode, which is consistent.

For getTradeBondInfo, showLoading = false has to mean what showErrorDialog = false meant before. I need to check the declaration. If it only suppresses a blocking loading dialog and an error dialog still reaches onOkButton, the back-on-failure behaviour stays. If the semantics differ, the screen could pop on a plain OK tap or never pop at all. That also needs a look. The tooltip offsets keep the same arithmetic: it centres on the info icon and drops by 3dp. Only the keyword spelling changes.

The values themselves stay the same. Buy is 1 and sell is 2. Commas are still stripped from prices. The "yyyy-MM-dd'T'HH:mm:ss" input pattern and the "dd MMM yyyy" and "ddMMMyy" output patterns are unchanged, and maturity is still upper-cased, with the perpetual label as fallback. The retry lambdas still call showPriceErrorRetry, showYieldErrorRetry and showValidateRetry. The isSensitivePage assignment stays in onResume, alongside the back callback registration.

The first test is that the module compiles. After that I want to check behaviour. A failed bond info load should go back, and the shimmer should show and hide. Invalid price or yield should show the right message, and retry should restore focus. Settlement dates should format the same on both buy and sell. An over-maximum nominal amount should show its message, and the dropdown should scroll to the selected index. Validate and submit should send the counter ID, action code and currency under the new keys. The Mambo SUBMIT_ORDER event should carry the counter ID, product code, side label and currency in the intended fields.